In the TouchInput handling for pending points, the local that holds the count of free queue slots has an uninformative one-letter name. Anyone reading the single-slot split check or its explanatory comment has to work out what it means. Give it a descriptive name so the logic reads clearly, with behaviour unchanged.

Inside the type == 2 branch, when pendingPoint.z is at most 2, the code computes 4 - queuedCount into a variable called i. That value is the number of free slots, counted against 4 rather than the five-slot length. It is then used as a guard so that, with a single context slot, a move whose squared distance from pendingPoint exceeds 240 * 240 is split into a release at the old spot (queueTouch with 4) and a new press (enqueueTouch with 1), but only when at least two slots are free. The name i looks like a loop index, which hides that meaning, and the comment has to refer to it as "i = 2".

I'll rename it to freeSlots, update the condition to freeSlots >= 2, and reword the comment example to say freeSlots = 2. This is purely a rename. The arithmetic, the comparison and the 57600 threshold stay exactly as they are. I should check that no later use of i in the same scope depends on this value before renaming. Existing tests around the split behaviour should keep passing unchanged.